When a pull-to-refresh fails on the collected-words list while rows are still on screen, the page counter ends up at -1. The next load-more then asks for page 0 again, which probably re-fetches rows that are already shown. A failed refresh should leave paging where the visible rows reached, so load-more continues from the right page.

Right now `loadData` sets `page` to 0 on refresh or to `page + 1` on load-more. The failure path always does `page--`. That is a correct undo for load-more, because a failed request for page 2 drops back to 1. It is wrong for a refresh: the counter was reset to 0, so decrementing gives -1 no matter how far the user had scrolled. If rows from pages 0 through 2 are still displayed, the next load-more requests page 0 instead of page 3. Subtracting one cannot undo a reset, so I need to capture the old value. I take `previousPage` before `loadData` touches `page`, and restore it when a refresh fails while `adapter.getAllData()` is non-null and non-empty.

When a refresh fails with no rows, I keep -1 on purpose. The next load-more then asks for page 0, which is what an empty list needs. Load-more failures keep the plain decrement. I also update the field javadoc and the inline comment to describe the new rule.

A test should cover three cases. First, load pages 0 and 1, fail a refresh, and check that the next load-more requests page 2. Second, fail a refresh on an empty list and check that the next load-more requests page 0. Third, fail a load-more and check that the same page is requested again.